The result task that applies profile update outcomes sets `errorMessageRes` from raw integer literals. This makes it impossible to tell which message each failure path shows, and it breaks silently if resource IDs are regenerated. Each error path should reference its string resource symbolically so the code stays readable and in step with the resources.

`ProfileUpdateResultTask` returns early when `vm.closed` is true and otherwise branches on a kind. On failure it assigns a literal integer to `vm.errorMessageRes` and then calls `publishState`. This happens in three places: the verification result that sets `vm.verified`, the resend request whose success sets `resendAvailableAt` 60000 ms ahead, and the confirmation path that calls `onConfirmed` on success. These numbers are compiled resource IDs. They are opaque to a reader, and they stop matching once the resource table is renumbered. The cleanest fix is to import the app's `R` class and use the matching `R.string` fields. I should not invent more descriptive aliases. The string names are `str_0086`, `str_0088` and `str_007f`, which are unclear but are what the resources are actually called. Since each literal maps to exactly one field, behavior does not change. Those string entries probably need to exist in the resource files, and that needs checking.

A test should exercise each failing kind and assert that `errorMessageRes` equals the expected `R.string` constant. It should also assert that the closed-view-model early return and the success paths leave the field untouched.